On the create-your-own-test sheet, tapping the Practice tab does nothing. It should become the selected tab, its styling should switch to it, and the start button should read "Start practice". Users currently cannot choose practice mode from that sheet.

DynamicTestTabClickListener already defines what a Practice tap should do. It applies the white_only tint to tabPractice and clears the tint on tabCustomPractice. It sets tabPractice's text to pure_black_only and tabCustomPractice's to grey_new666. Two problems stop it working. The tint calls go through androidx.core.view.M.d.q, an unclear name that I can't rely on. Also, nothing in CommonResponseSubscriber registers the listener on tabPractice, where the other mode options get their listeners, so the tab stays inert. I'll switch those calls to ViewCompat.setBackgroundTintList, the supported way to set a background tint list. Passing null to it clears the tint, which is what the unselected tab needs.

The other half of the fix is to register the listener on tabPractice in CommonResponseSubscriber, next to the practiceModeOption and testModeOption listeners. The sheet-driven PracticeSetsTest should click tabPractice before pressing start. It should then assert that the tab is selected and that startTestButton reads "Start practice". The existing no-questions retry checks should stay as they are.